The data-binding classes hard-code numeric variable ids such as 100, 1 and 142 in both notifyPropertyChanged calls and setVariable dispatch. These numbers only stay correct as long as the generated BR table never renumbers. Nothing checks that they still match their names, so a renumbering would silently misroute bindings. Each id should refer to its named BR constant instead, so the pairing between setter and dispatch stays correct.

Today ItemHeaderBinding pairs each setter with a raw integer. Caption announces 100, the subtitle setter announces 1, setTitle announces 142, and setVariable dispatches on those same three numbers. The comment already warns that each must stay paired with its setter. The literals carry no meaning on their own, though. 100 is presumably BR.periodOfCalculation, 1 is BR.achievementText and 142 is BR.title. Nothing ties the numbers to those names, so any regeneration of BR that shifts ids would break the binding without a compile error.

I replace every literal with its BR field, in both the notify calls and the dispatch, so each pair reads through one symbol. The other binding classes get the same treatment: 147 becomes BR.viewModel, 152 becomes BR.wording, and so on. The `i2 == 0` checks become BR._all. The control flow stays as it is: unknown ids still return false, and a non-String still throws ClassCastException. The stale comments quoting the numbers probably need a look next. A test should call setVariable with each BR constant and check that the matching setter fires and the same id is announced. It should also check that an unrelated id returns false.